The home screen tests depend on the order they run in. State from earlier tests stays in the same test JVM and leaks into later ones. This includes the SpUtils preferences instance and the fast-click guard's last click time. So the deliver-button flow in HomeTest can see a logged-in member or have its click swallowed. Each HomeTest case should start as if the app were freshly installed, and its checks on which screen opens should behave the same as in the new publishing tests.

Right now HomeTest has no setup step. Static state in the app outlives a test. SpUtils keeps whatever instance the first test made, and UIUtils.lastClickTime keeps a click time taken from another test's clock. deliverButtonAsksLoginThenNamesThenOpensTheForm relies on a first tap of tv_deliver going to LoginActivity. If preferences from an earlier member remain, or the guard treats the tap as a fast double click, that first step can fail for reasons unrelated to the home screen. The publishing tests already have forgetStoredState, which nulls SpUtils.instance and sets lastClickTime to -1 by reflection. I'd rather call that from a @Before in HomeTest than copy the reflection a second time. That keeps one definition of "fresh install".

The started-screen checks also differ. HomeTest reads the next started activity in two ways: from the application shadow through its private startedFromApp helper, and from a given activity through started(home) or started(named). PublishTest.opened(SomeActivity.class) asserts which activity opened and returns the Intent, so the PersonalInformationActivity intent can still be passed to Robolectric.buildActivity. I'll use opened for the login, personal-information and deliver-form steps and drop startedFromApp. The remaining started(named) call stays. It probably drains a pending start before tv_deliver is tapped, and that still needs a look.

I still need to check whether opened reads from the same place the old code did. If it reads only from one activity's shadow, the first step, which starts from the home screen, might not be found. The test should pin down the whole sequence: login first, then the name warning leading to PersonalInformationActivity, then DeliverGoodsActivity once a name is set. It should pass no matter which test class ran before it.